When a load fails on the first request-vendor step, the error handler does not hook up correctly. It posts an unrelated runnable, and it calls error methods that do not match the activity. The failure should hide the progress dialog, stop the pull-to-refresh spinner and report the error, so the user can retry.

Right now StepErrorConsumer posts a RecentDocumentsObservable to the UI thread, and that class has nothing to do with a failed load. It also calls activity.handleError directly. The runnable meant for this job, LoadErrorRunnable, already dismisses the dialog and clears swipe_broadcast_activity. But it expects a CategoryDetailScreen owner and calls a static RequestVendorStep1Activity.handleError, which probably no longer matches the activity's API. I will point LoadErrorRunnable's owner at StepErrorConsumer and have it call owner.activity.handleFailure. That means StepErrorConsumer's activity property has to become public rather than private. The consumer's own direct call becomes handleFailure too.

The thread split stays as it is. handleFailure runs immediately on the calling thread and again inside the posted runnable, so the error is handled twice. Whether that double handling is acceptable still needs a look. The consumer call sites also need checking. A test should confirm that a thrown error leads to the dialog being dismissed, refreshing set to false, and handleFailure being invoked.